The comment list adapter and its neighbours call the image loader and mark nullability through names like `c.a(...)`, `k<Drawable>` and `@a_2`. These names say nothing about what they do, so nobody can read, review or safely change the binding code.

The adapter should use the image-loading library's real API (`Glide`, `RequestBuilder`) and the standard `androidx.annotation.NonNull`. Other classes touched in the same pass, such as the send-comment dialog, the quote recorder adapter and the album presenter, should get the same treatment. Nothing should change for users: comments, avatars, names and times should render exactly as before.

Today `onBindViewHolder` gets a `k<Drawable>` from `c.a(commentViewHolder.avatarView).c()`. It hands that builder to `WatermarkHelper2.loadCover` together with the avatar and `AvatarSize.MIDDLE`. Then `requestBuilder.a(...)` targets the avatar view. The nullability annotation is `y.a.a_2`. From how it is used, this chain is probably Glide's `with`, `asDrawable` and `into`, and `a_2` plays the role of `@NonNull`.

I will switch to `Glide.with(view).asDrawable()`, `RequestBuilder<Drawable>`, `into(...)` and `androidx.annotation.NonNull`. I will not wrap the loader in a helper of our own, because the library API is already the clearest vocabulary to read. I keep the step order exactly as the existing comment asks: `loadCover` configures the builder before `into` is called. Moving `into` earlier would start the load without the cover settings.

The cast to `CommentViewHolder` stays, and so do the text, user name and `TimeFormatter` calls. `loadCover` now receives a `RequestBuilder<Drawable>`, so `WatermarkHelper2` probably needs its parameter types updated to match; that still needs a look.

Other files use the same unclear names. `SendCommentDialog` uses `a()` on the view model's observable fields and sends its event through `j0.b.a.c`. `AlbumThreeItemPresenter` registers and unregisters with the same bus and annotates its handlers with `j0.b.a.m`. Those should become the LiveData getters and setters, the EventBus calls and `@Subscribe`.

For the LiveData setter, I need to confirm that `postValue` is the right counterpart. It defers delivery, where a direct set might not. In the dialog, the event goes out before the count update, as its comment says.

A test should bind a comment and check the avatar load, the text, the name and the formatted time. Tests for the other classes should check that the comment count still increments from null to 1, and that an album row registers with the bus only once across repeated binds.